Dimension lookups in PanelPositionHelper, and in several other sidebar classes, go through a separate DimenRes holder in app.res rather than the app's generated resource class. Having two sources for the same dimension IDs invites drift and makes it harder to see where a value is defined. We want these classes to read dimensions, and where used styles, straight from the project's standard R class. The file-bag panel size and position calculations must produce exactly the same values as they do now.

In PanelPositionHelper, getPanelSize reads the maximum panel width and height, the small margin, the big top margin and the big taskbar margin through ResourceUtil.getDimensionInt. Each ID comes from DimenRes. The launcher branch of the position logic, used when FileBagController.isLaunchedFromLauncher is true, reads file_bag_panel_big_taskbar_margin the same way. All of these names should have matching entries under R.dimen in com.coloros.smartsidebar, so I can point each call at R.dimen and drop the app.res.DimenRes import. I'm not changing the calls themselves, only where the IDs come from. The centring-and-clamping arithmetic stays untouched, so any difference in output would come from the IDs resolving to different resources.

One alternative is to keep DimenRes as a thin alias over R. That would still leave two names for one thing. Going straight to R is the conventional Android approach, and it matches what I'm doing in ToastManager, ElevationUtil, TipsUtil, SuperLinkTextView, CustomDrawableUnit, ResizeFrameManager and PriviVexGroupAnimationUtils. ToastManager also uses StyleRes.CustomToast, which becomes R.style.CustomToast. I'm leaving ColorResources and DrawableIds alone for now.

The main risk is a name that exists in DimenRes but not in R. The compiler catches that, so I'll rely on the build. I still need to check whether anything else uses DimenRes, and remove it only if nothing does. A test should confirm that getPanelSize and the launcher-position branch return the same pixel values as before for a fixed display size. That includes the case where the panel is wider than the display minus twice the gap, where left clamps to panelGap.